The SDK builder's setOkHttpBuilder accepts only the project's own http.HttpRequest.OkHttpClientBuilder wrapper. Integrators who already configure a standard OkHttp builder, with its interceptors, timeouts and certificates, cannot pass that builder in. The SDK should accept OkHttp's own client builder directly.

Today SdkInitializer.Builder keeps an internal okHttpBuilder typed as the wrapper http.HttpRequest.OkHttpClientBuilder, and setOkHttpBuilder takes that same wrapper. Callers therefore have to construct a project-specific type rather than the OkHttp builder they already have. I'm changing both the stored property and the setter parameter to okhttp3.OkHttpClient.Builder, and swapping the wrapper import for okhttp3.OkHttpClient. The setter still returns the Builder for chaining, and per its doc comment null still clears any builder set earlier.

I'm not adding an overload or keeping the wrapper type alongside, because two entry points would blur which builder wins. This is a source-breaking change for callers, though. Whatever code later reads okHttpBuilder to build the HTTP client probably calls methods on the wrapper, so I need to check each reader and adapt it to the OkHttp builder's API. A test should check that a builder passed in is the one the SDK uses, and that passing null leaves okHttpBuilder null.